The bridge to the native core has no requests or records for accounts and subscriptions. Sign-up, log-in, log-out, verification and password mails, the device list, the plan list and orders cannot be expressed. The app also cannot list the account's past orders, open the terms page or learn the core's locale. The subscription, payment and order-history screens are being rebuilt on this layer, so they need these records and calls. Each call must read the core's reply fields in exactly the order the core writes them.

The request object currently ends after the range reader: it reads `maxDurationMillis`, calls `finish` and returns. Nothing in it covers accounts, devices, plans or orders. Screens that use these flows depend on it. `PaymentFragment` builds an `InviteRequest` carrying the plan id and reads back a `ReservationInfo`. `OrderClickListener` casts adapter rows to `RemoteApi.OrderRecord`. Until now that listener took its order record from another package whose single-letter fields (`g`, `b`, `c`) are unclear. I want one place for the records of every account and subscription request.

I'll keep to the file's existing style. Each record is a plain class with `@JvmField` properties, so Java callers can reach the fields directly. Strings are nullable and default to `""`, and nested `UpdateStatus` and `DeviceInfo` objects are created up front. I'll comment each record with the request number it belongs to: 127 and 128 for sign-up and log-in, 129 and 131 for a status-only reply, 132 for log-out, 133 for the verified e-mail, 134 for the reset mail. The rest are 54 and 55 for the devices, 31 for plans, 32 through 34 for order state, new order and payment, and 122 for order history. Some names, such as `LoyaltyInfo` holding a plain status or `ReviewPage` holding devices, do not match their contents. The comments carry the meaning, because screens are already written against these names. Two records carry times, so I need `java.util.Date`.

I'll only add the shared read and write helpers whose order I am sure of. `writeItemDetails` writes the six account-form strings. `readUserAccount` reads a username and then a status. `readLoyaltyInfo` reads a status. `readFeatureGate` reads a user id, a flag and a status, and both the order-state and new-order replies embed it. The remaining readers probably live with the coroutines that issue those requests, such as `CreatePreOrderCoroutine`. That code still needs a look to make sure it reads `ReservationInfo` in the same order as its fields.

The order history gets a full call, `fetchOrderHistory`. It writes the device info into a fresh `NativeBridge` and dispatches 122 through `BridgeDispatcher.r`. It then reads a flag and a token for the membership, and a flag for the logged-in check. Next comes a count read as a long and turned into an `Int`, then seven strings per order, then the status, and finally `finish`. The array is `Array<OrderRecord>` with no null entries, since every slot is built during the read. That suits the listener's cast. `fetchHelpText` returns the first entry of `link("terms")`. `fetchLocale` goes through `RequestFactory.createRequest(115)` and falls back to `""` when the core sends a null string. Only `fetchLocale` calls `finish` before returning; `fetchHelpText` does not.

Edge cases: a count of zero must give an empty array and still read the trailing status. A negative or huge count would break the array construction, so I rely on the core sending a sane number. Any misordered read shifts every field after it, so the read order is the real contract. Other code also has to change: `OrderClickListener` switches to `RemoteApi.OrderRecord` with named fields, and the subscription main screen now reads `product.price` and `product.feeCents`. That product is probably a `DeliveryOption`.

A test should drive `fetchOrderHistory` against a scripted bridge. It should check that the fields land in `VipState`, `LoginCheck`, each `OrderRecord` and the status in that order, both with zero and with several items. It should also check that `finish` is called. Another test should confirm that `writeItemDetails` emits the six strings in form order. A third should check that `fetchLocale` returns `""` for a null string.